The device detail controls, the infrared codes control among them, wire their click streams through an opaque helper named d_2.a. Its name says nothing about what it does, so the click handling is hard to read and maintain. The wiring should read clearly, keeping the two-second throttling of repeated taps.

In setupValues, DeviceInfraredCodesControl looks itself up by R.id.deviceInfraredCodesControl. It passes the view to d_2.a, which by its use appears to return an observable of clicks. That stream then goes through throttleFirst(2, TimeUnit.SECONDS), and the subscriber calls openInfraredCodes with the emitted item. The helper's name is unclear, so a reader can't tell what it emits. I'm replacing it with the RxBinding3 view.clicks() extension. It emits Unit per click, so the `it` passed to openInfraredCodes becomes Unit. I should still confirm that parameter's type matches Unit.

I'm choosing the library extension over a local wrapper. The other controls (authorize, Z-Wave settings, sound settings) get the same import and call swap, so all of them follow one idiom. The build probably needs the rxbinding3 dependency declared, and I should check. A test should pin down that two taps within two seconds open the infrared codes screen only once, and that a tap after the window opens it again.